The custom image filter screen calls its libraries through short, unclear names. Examples are cropView.b().a(false), n.c(...) and io.reactivex.i0.b.b(), plus a builder type named just Builder. These names do not match the public APIs of the crop view and RxJava libraries the project builds against. The screen is hard to read, and it probably does not compile against those libraries. I want the screen written against the libraries' real, documented API. Crop setup, saving, filtering and the loading and save-button states should behave exactly as they do now.

Today the screen does four things through opaque calls. It configures the crop overlay and image. It saves the current bitmap off the main thread. It writes the crop back to imageUri as a JPEG. It applies a filter in the background while showing loadingView. Every step is written as single-letter calls: b(), a(...), c(...), n.c. The reader has to guess from argument types which library method each one is, and the names do not line up with what the crop view library or RxJava actually expose. Readability is not the only problem. It is probably also why this file and its neighbours fail to build cleanly.

My approach is to map each call to its real name by its receiver, its position and its argument type, keeping the order and values intact. On the overlay config, a(false) with a boolean becomes setDynamicCrop, a shape becomes setCropShape, the ratio object becomes AspectRatio passed to setAspectRatio, and b(false) becomes setShouldDrawGrid. The bare a() becomes apply(). On the image config the three floats map to setMinScale(0.1f), setMaxScale(3f) and setScale(0.011f). The InitialPosition call maps to setImageInitialPosition, and the two booleans map to setTranslationEnabled and setScaleEnabled. The save config builder maps to CropIwaSaveConfig.Builder with setCompressFormat, setQuality(100), build(), and the result goes to cropView.crop. FragmentCustomImageEdit goes through the same steps with CropIwaOverlayConfig and CropIwaImageViewConfig, so I keep both files consistent.

The Rx chains need the most care, because overloads decide meaning there. n.c(callable) becomes Observable.fromCallable. The first b(...) is subscribeOn and takes the io scheduler, probably Schedulers.io(). The a(mainThread) call is observeOn. In the filter chain, two calls share the name c. One takes a Consumer<Disposable>, which makes it doOnSubscribe and shows loadingView. The other takes an action, which makes it doOnTerminate and hides loadingView. The existing cast on the first lambda is what keeps them apart, so I keep that cast. The final a(consumer, Throwable::printStackTrace) is subscribe. I could import Schedulers at the top instead of qualifying it inline. I'd rather keep the inline qualified form and change only the names, so nothing beyond naming moves in this pass.

Edge cases are about when the side effects run. doOnTerminate fires on both success and error. That means saveImage still calls setupCropCallbacks and re-enables saveButton when BitmapUtils.saveBitmap throws, and the filter chain still hides loadingView when applyFilter fails. The filter path still recycles editedBitmap beforehand only when it is non-null and not yet recycled. The save path still falls back to originalBitmap when no filter has been chosen. None of those conditions change.

Several other things also need changing. BaseActivity.ActionOptions.builder() returns a type whose name I need to confirm. Probably it is ActionOptions.ActionOptionsBuilder rather than a nested Builder. The import of io.reactivex.n becomes io.reactivex.Observable. The other screens and MainViewModel use the same opaque style for LiveData, subjects and Single.zipWith, and they need the same treatment so the project builds as a whole.

A test should pin down behaviour rather than names. The crop config should be applied with dynamic crop off, the grid hidden, scale between 0.1 and 3 with initial 0.011, CENTER_INSIDE, and translation and scale enabled. Selecting a filter should show and then hide loadingView and set the filtered bitmap on cropView. A failing save should still re-enable the save button. The crop should be written as JPEG at quality 100.